On the quiz browse page that opens from a skill's stat page, the toolbar's back, previous, report and "only wrong answers" buttons do nothing; only the forward button pages. On a quiz page, the "Don't know" button that shows on an unchecked question also does nothing, so a learner cannot record that they don't know a question. All of these should work: browse should page both ways, report the shown question, filter to wrong answers and go back, and "Don't know" should store the question as not known. The skill-quiz end-to-end test should cover each behaviour.

Today the skill-quiz test goes Home's skill task, quiz pages, stat page, browse, reset, second run, and then Me's skill history. On browse it only checks that the three stored answers ("0", "-10", "1") are listed, then leaves through the system back dispatcher. That path never touches the browse toolbar, so the fact that only its forward button has a handler stays hidden. In the second run it answers and taps "next" to reach index 1, but it never touches the submit button that reads "Don't know" on an unchecked question. The fix wires the browse toolbar's back, feedback, previous and check box in `QuizBrowseFragment`, and hands `submitButton` to `AnswerCheckAction` in the quiz toolbar's inflate listener. This test needs to prove that wiring through real taps.

I drive everything through the views rather than calling fragment methods, because the missing click wiring is exactly the thing under test. On browse I tap next and wait for index 1, then tap previous and wait for index 0. Next I idle and tap feedback, fill the dialog's reason with "Typo" and submit it. I then expect the server's feedback list to hold exactly one question, 1001. After that I tap only_error. This run has no wrong answers, so I wait for `questionCount` to be 0 and the adapter to be empty. Tapping only_error again should bring back all three answers, and then the toolbar's back should return to `QuizStatFragment` in place of the system back.

For "don't know", the second run is at index 1 after its first answer. I idle so the toolbar stub has settled, then assert the submit button reads "Don't know". I tap it, then tap optionD, which is "next" and only on after a checked answer. I wait for index 2 and query the skill's history for question 1002, expecting `correct` to be 0. That pins both halves: the question is stored as not known, and the flow carries on as if the question had been checked.

The edge cases I care about are timing and state. The feedback dialog must be the latest one, and the filter must both empty the list and restore it. Using `singleOrNull` on the feedback list keeps a duplicate report from passing. I also update the class doc so it names the paging, reporting, wrong-only filter and "don't know".